The confirm/cancel dialogs register their two button handlers under different names from screen to screen: setPositiveListener/setNegativeListener here, and a/b, setOkListener, setConfirmListener and setCancelListener elsewhere. Callers should use setYesListener and setNoListener everywhere, so the dialog API reads the same and call sites are easy to follow.

In showInitPasswordDialog, the splash screen builds an ExitCustomDialog and attaches its handlers with setPositiveListener and setNegativeListener. The positive one builds an intent from SplashScreen.this, and the negative one cancels the dialog. Other screens attach the same two handlers on the same dialog class under a/b, setOkListener/setCancelListener or setConfirmListener/setCancelListener. ReconnectDialog is also called through a(). The dialog API is therefore inconsistent, and nobody can rely on one naming. I am standardising every caller on setYesListener for confirm and setNoListener for dismiss.

Here I change only the two call names. Both handler bodies stay exactly as they are. I need to make sure every ExitCustomDialog caller moves to the new names, including files I haven't opened yet, and that the dialog class exposes these names, probably along with ReconnectDialog. A compile of the whole project will catch any caller I missed. A quick manual check should confirm that yes still leads to the password screen and that no cancels the dialog.